AliasRegistry and several similar mapper classes build their lookup tables and check the `key` argument through helpers with unclear names (`s_2.a`, `g0_2.i`, `m_2.e`). Nobody reading the code can tell what these do without digging, and the classes depend on them instead of the standard Kotlin runtime. The code should use the standard Kotlin runtime calls directly, so that it reads plainly and needs no private helpers. `transform` must keep its current behaviour: the same entries, the same lookup order, and the same rejection of a null key.

Today the static block of AliasRegistry fills `_mappings` with the keys "0" to "7" and `_strMap` with six three-letter keys. It pairs each key and value through `s_2.a` and builds each map through `g0_2.i`. `transform` first checks its argument through `m_2.e(key, "key")`. It then returns the `_mappings` value, and falls back to `_strMap` only when that lookup gives null. From the way they are used, these helpers look like a pair builder, a map-of builder and a null-parameter check. Their names say none of that, so every reader has to guess.

I am switching to `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. That keeps the existing structure: the same static initialiser, the same two maps and the same lookup logic. Rewriting the tables as plain `HashMap` puts or `Map.of` would also work. It would change how the maps are built and possibly their iteration order or mutability, though, and that would be harder to check across every mapper. The same substitution goes into KeyTransformer, CellKeyMapper, KeyRemapper, PinKeyMapper and the other mappers, so they all stay consistent.

A few points need care. Values repeat, since "6" and "7" share values with "0" and "1". That is fine for `mapOf`, which only cares about keys. The keys within each map are unique, so no last-wins overwrite comes into play. Before relying on the null check I still need to confirm that `m_2.e` throws the same exception type as `checkNotNullParameter` (probably a NullPointerException naming the parameter). I also need to check whether any caller depends on the concrete map type `g0_2.i` returned. The Kotlin standard library has to be a declared dependency of this module. Once every mapper is converted, the old helper classes may have no users left, which needs a project-wide search before removing anything.

A test should pin down that `transform("0")` and `transform("6")` return the same value, and that a three-letter `_strMap` key such as "kzb" still resolves. A key in neither map should return null. Passing null should throw, with "key" in the message.